Some screens call helper names on ComposeHelpers that do not exist today. These cover background, clip and gradient-brush backgrounds, packed colours built from an int or a long, and picking French or English text. As a result those screens cannot be built. The names they already use should work and should behave the same as the existing Modifiers, Colors and LocaleUtil routines.

Today ComposeHelpers only offers materializeModifier, which casts the Combinable to Modifier. Screens expect more names on this class: background with a colour and shape, clip, two spellings for a linear-gradient background (backgroundBrush and brushBackground), colour builders taking an int or a long, and localized. Sibling helper classes such as FieldUtils, UiHelpers and Modifiers are gaining similar aliases at the same time. So the approach is thin delegates with no new logic. The modifier ones cast the Combinable and forward to Modifiers.background or Modifiers.clip, and the others forward to Colors.color or to LocaleUtil.pick.

Both brush variants should do exactly the same thing. Each converts the LinearGradientBrush with toBrush() and draws on RoundedCornerShape.RECTANGLE with alpha 1f. The int and long colour overloads depend on Colors.color treating each width correctly, especially for high-alpha ints, and that needs a look. A test should check that every alias returns the same result as the routine it forwards to. In particular, localized should return the French string or the English one according to LocaleUtil.pick, with the arguments in that order.